When the system-detail request fails, whether from a dropped connection or from a reply that is empty or not JSON, the caller hears nothing, or the app crashes on a null entity. Callers should get a failure callback so the screen can react and not hang silently.

Right now the onFailure of the SystemDetail callback is empty, so a network error never reaches systemDetailI. In onResponse the body goes straight into gson.fromJson and then getCode is called on the result. An empty body makes Gson return null, so getCode throws a NullPointerException. A malformed body makes Gson throw. Either way no callback fires and the background thread dies. I want onFailure to report systemDetailI.systemDetail_I(-1, null). The -1 is a code the server probably never sends, and the null matches the data slot. I'll wrap the parse so that a JsonParseException leaves the entity null. A null entity then goes through onFailure with an IOException that carries response.code(), so every failure takes the same path. The same pattern is going into the other Mode classes.

Catching JsonParseException also covers JsonSyntaxException. Non-200 codes and a null getData are left alone. A test should cover an empty body, an HTML error page and an IO failure, and in each case expect a -1 callback with null data.